Tearing down a Zego streaming session with a beauty processor installed does not undo the video processing setup. The destroy path clears the custom capture handler, but the beauty pipeline is hooked in as a custom process handler with custom video processing enabled. After destroy, the engine can still call the old callback and stays in processing mode. Stopping a push also leaves the previous stream info in place. Teardown should fully undo the processing setup and forget the last stream, so later sessions start clean.

When a beauty processor is present, setup enables custom video processing on the main channel with a GL_TEXTURE_2D buffer and registers an IZegoCustomVideoProcessHandler. On each frame the handler calls getBeautyProcessor() twice, once for the null check and again to process the texture. Then it sends the result through engine. In destroy, the matching cleanup calls setCustomVideoCaptureHandler(null), which is the wrong handler. The process handler stays registered and processing stays enabled. Because the handler calls getBeautyProcessor() twice, a processor cleared on another thread between the check and the cast could still give a null dereference, and the comment already says clearing can happen while frames are still arriving.

I will make destroy clear the process handler and turn processing off with enableCustomVideoProcessing(false, new ZegoCustomVideoProcessConfig(), ZegoPublishChannel.MAIN), so setup and teardown match. In the callback I read the processor once into a local and null-check that local. I also capture the engine in a final local, so the anonymous class does not depend on the field, which may be reassigned or cleared. The -1 fallback to the raw texture stays as it is.

In the stop-push path, after the CDN publish is disabled, I will reset publishStreamInfo to null so a later start does not reuse stale stream data. Whatever reads publishStreamInfo probably still needs a null check, and I should confirm that. A test should check that after destroy the process handler is null and processing is disabled. It should also check that clearing the processor mid-stream causes no crash, and that publishStreamInfo is null after stopping a push.